The test methods in DemandTest carry prefixes like j13, j13A, j14, j15, j16 and j17 in front of their real names, for example j13CreateDemandValidatesInOrderPreviewsAndPublishes. These codes mean nothing to someone reading a test report or the source, and they make the names longer and harder to scan. They can also suggest that test order or numbering matters when it should not. Each test should be named only for the behaviour it checks, so that a failure report reads clearly on its own. The bodies and the Chinese doc comments stay as they are.

Every test in DemandTest starts with a code before the descriptive part: j13 on the create-demand tests, j13A on the malformed-area test, and j14 through j17 on the quote, my-demands, owner-quotes and maker-quotes tests. After the prefix, each name already says what it checks, and each method has a Chinese doc comment explaining the scenario. The prefix adds nothing a reader can use. It looks like an outside numbering, and nothing in the file explains it.

There is one real risk with this kind of prefix. With JUnit 4 and a name-based method ordering, the prefixes would quietly decide the run order. I still need to check whether the class has a FixMethodOrder annotation or depends on sort order anywhere. The tests shown each set up their own state through signIn, postDemandAs and quoteAs, so they do not seem to depend on each other. The comments in the file also give no hint that order matters. So I expect renaming to leave the behaviour unchanged, but I will confirm there is no ordering annotation before I call this purely cosmetic.

I could add a comment that maps the codes, or keep the numbers and change the casing. Neither solves the problem, because a failure line in a report would still open with an opaque code. Plain names fix that directly. I keep each existing descriptive tail and only lower-case its first letter so it follows Java method naming: createDemandValidatesInOrderPreviewsAndPublishes, malformedAreaIsSkipped, recreatedFormHasOneSettingsPage, datePickersKeepTheDateRules, makerSendsQuoteFromDemandDetail, myDemandsOpensAndDeletes, ownerSeesQuotesAndIgnoresOne and makerQuotesByStatus. The j13A case just becomes malformedAreaIsSkipped. Its letter suffix only marked it as a sibling of the j13 group, and the new name does not need that.

Two edge cases could break after the rename. First, a build script, a CI filter or a docs page may select tests by these prefixed names, for example with a pattern on j13. I will search the project for the old names and for such patterns. No other code file needs to change, so any match would be in configuration rather than in source. Second, two new names could collide inside the class. All eight names are different, so there is no clash.

No new test is needed, because the existing tests themselves are what changes. What matters is that the same eight tests still run and pass under their new names, with the same bodies and doc comments. Running the class after the rename shows this, and the number of tests run should match the number from before.